The offline HTTP cache in the Retrofit setup does not behave as intended. The Cache-Control headers meant for online requests (max-age) and offline requests (only-if-cached, max-stale of 28 days) are never applied, so cached responses aren't served correctly. Responses should carry the intended cache headers.

Inside the interceptor in RetrofitFactory, when NetWorkUtils.isNetworkConnected(context) is true, the code builds a new response with a "public, max-age=0" Cache-Control header and removes the "wallet" header. It assigns that to a local, response1, which is never used. In the other branch it builds a response with "public, only-if-cached, max-stale=" plus 28 days in seconds and removes "nyn", but throws the result away. OkHttp's Response is immutable and newBuilder().build() returns a fresh object, so the value that ends up returned is probably still the untouched original. That is why the headers have no effect.

The smallest fix is to reassign response in both branches, so whatever the interceptor returns afterwards carries the rewritten headers. I'd rather do that than add more locals or restructure the interceptor. I still need to confirm that the return after the if/else really returns response, and whether "wallet" and "nyn" are meaningful header names. A test should check that the returned response's Cache-Control matches connectivity: max-age=0 when connected, and only-if-cached with max-stale=2419200 when offline.